On a fresh install, SDK initialization sends the first-launch report straight from the calling thread, which is normally the main thread. That network call should not block or fail the UI thread. The report should run in the background, and init should continue without waiting for it.

This source file also no longer builds. The sign-in, account, feedback, settings, payment and session classes it touches have renamed their holders, handlers and fields, and the separate Google Pay manager has been folded into the payment manager. The file needs to match those classes while keeping init, sign-in checks and payment result handling working as before.

Today, when the first-launch flag read from the package-named preferences is true, the init-callback path calls AccountApi's notifyInitSdk directly and then writes FIRST to false. That call is a network report, and it runs on whatever thread reached this code, which is normally the UI thread. I want to start it on its own thread and still write the flag straight after. So the flag is set once the report has been started, not once it succeeds. A failed report is therefore not retried on a later launch. I am updating the comment so it says exactly this rather than implying anything about the outcome. The method-reference form of the Runnable depends on the module's Java language level, which still needs a look.

Most of the rest is about compiling against the reworked classes. The singletons now use different holder names: ThirdPartyLoginHolder, SignInManagerHolder, BasicSettingManager.SingletonHolder.INSTANCE and PaymentManager.PaymentManagerHolder.INSTANCE. Their handler fields are now called handler, with per-class handler types such as LoginHandler, GoogleSignInHandler, AccountHandler, BindHandler, TwitterSignInHandler, FeedbackHandler and SettingHandler. GoogleSignInHelper's client field is renamed. The session config now exposes signInResult instead of user, accountHistory instead of accountPairs, and hasBoundEmail instead of isBindEmail. I only change the names. Each handler is still rebuilt on every init and bound to the calling thread's Looper, exactly as the existing comments describe.

For payment, GooglePayManager no longer exists on its own. Its iabHelper, readiness flag (now billingReady) and Play-availability check (now isGooglePlayAvailable) live on PaymentManager. I keep a local named googlePayManager that points at paymentManager so the setup block reads the same. The setup listener and the service connection are now top-level classes, SetupFinishedListener and IabServiceConnection, so I construct those. The pay work handler moves to PaymentManager2's holder. onActivityResult reaches the helper through the same paymentManager instance instead of the old manager. PayInfoCache's cache loading and storage are renamed as well. The toast-only path when Play services are missing stays as it is.

Settings loading currently starts a raw Thread around a SettingsTask. BasicSettingManager's getBasicSetting already spins up its own worker and delivers results through its handler, so I am making it public and calling it with the language and the manager's callback. That callback is probably the anonymous one built just above, and getBasicSetting stores it again, so the result path does not change. Settings still load in parallel with initDeviceInfo, and the init callback still does not wait for them.

One thing I want to flag is the language value. The session field that SettingRequest also sends as the SDK language is now reached as deviceId. That name is unclear for a language value, and it needs a look before anyone relies on the name. hasSignIn keeps its behaviour: it throws a NullPointerException when the config is absent, and it now tests signInResult. The AppsFlyer customer id likewise comes from signInResult.getUid().

Tests should pin down a few things. On a first launch, notifyInitSdk must not run on the main thread, and FIRST must end up false even if the report fails. On a second launch, no report is sent. Init must complete and deliver settings through the handler's Looper. hasSignIn must track signInResult. Login-request activity results must reach paymentManager.iabHelper. The last stored account pair must still populate lastAccount.